The wrapper that runs an extractor hands back a task type from odd helper packages, and these don't match across the extractor code. Callers and tests need one standard deferred result they can block on or subscribe to, and the extractor must still run only when that result is executed.

Today getVideoInfo in VideoExtractorWrapper builds a CallableTask around a Callable and returns it as a VideoInfoTask. These come from packages whose names are unclear, and ExtractorUtils.fetchContentHeader uses a differently named CallableTask and a plain Task. I want both to return RxJava's Maybe through Maybe.fromCallable. That keeps the lazy behaviour the doc comment promises, because nothing runs until subscription. The null-extractor case also fits. If the callable returns null, Maybe completes empty instead of erroring, and blockingGet then yields null, which matches the "returns null" contract.

Every caller that used the old task API probably needs to switch to subscribe or blockingGet, and that still needs a look. A test should get the plugin for a URL, call getVideoInfo(null, url).blockingGet(), and assert the extracted id, title and streams. It should also check that a wrapper with no extractor gives null.